A collection's screen opened from its tile in the library, on the Kondo grid with library customization on, should follow that one collection from the collection repository. If an app is added to the collection from its menu while the screen is open, the app should appear on the screen, and if the collection goes away the screen should show nothing.

Alongside this, two behaviours need tests. The screen's close should return to the all-tab grid. A "new collection" whose key the item order store refuses should be rolled back so that no collection is stored.

Today `DialogItemClickHandler` builds the collection screen from the repository's `getCollectionsFlow()`. It combines that list with the library's items (binding 420) and scans for the model whose `id` matches `collectionId`. When it finds one, it sets the title and returns `entriesOf(model, items)`; otherwise it returns `EmptyState.EMPTY`. I want the screen to follow the repository's flow for this one collection, `getCollectionFlow(collectionId)`. Then a null emission means the collection is gone and maps to empty, and anything else maps to its entries in collection order.

The obstacle is the types. As the new doc comment puts it, the `getCollectionFlow` filter and the repository's item accessor take the collection as a `CollectionData`. The store, however, keeps `CollectionModel` entries, and `CollectionModel` is today an unrelated final class carrying its own copies of `displayName`, `id` and `items`. Rather than convert between the two at every boundary, I will make `CollectionModel` a subclass of `CollectionData`. For that, `CollectionData` stops being final, and the model calls `super(id, name, extra, items)`. It keeps only the extra aliases the files read (`name`, `key`, `gridId`, `extra`, `category`, `entries`), and it drops its own `equals` and `hashCode` in favour of the inherited ones.

Equality needs care once there is a subclass. `CollectionData.equals` currently accepts any `instanceof CollectionData`. I'll switch it to an exact `getClass()` comparison so that equality stays symmetric. A model and a plain data object with the same fields will then not count as equal; I judge that right for distinct-until-changed style flows, since the store only ever holds one kind.

`NavigatorCoroutine` needs a change too. It currently rewraps any `CollectionData` it receives into a `CollectionModel` (for the perf test receiver's case). Once every model is also a `CollectionData`, that branch would rebuild models that are already models, so it has to exclude `CollectionModel` explicitly. `Screens.click` must become public so the all-tab test can press "Close".

The tests go into `AllTabViewModelTest` with a helper that sets up the Kondo grid with a "Games" collection. The helper writes `collection_list.pb` through `CollectionListSerializer` with "Games" holding `com.example.puzzle`. It caches a config with `oc_navigator:is_kondo` and `oc_library:is_library_customization_enabled` set to true, then opens the activity and waits for the tile.

The first test opens "Games" and checks that "Notes" is absent. It then adds Notes through `AddCollectionItemAction` on the all-tab view model and expects both Notes and Puzzle on the screen. This pins down that the screen follows the one collection's flow.

The second test presses Close on the collection screen. It expects Notes and Games back on the grid with no Close button showing.

The third test covers rollback. It corrupts the item order store's entry for the tab's source key with "{not a list" and triggers create-collection from the app's context menu. It then polls, up to 50 rounds of 100 ms, for the "handleCreateCollection: failed to insert into grid" log and an empty collection store. Both must hold, so a create the order store refuses leaves no collection behind.